When a drawing object such as a text box is selected by clicking its border, actions that depend on the selection do not update. The format item for the text box stays disabled until the caret moves. Selecting or deselecting an object should refresh action states the way a caret move does.

Today the object-selection method in DrawingLayer ends by calling view.repaint(), and clearSelection does the same. A repaint redraws the handles, but nothing tells listeners that the selection changed. The enabled state of the actions is probably recomputed only when the caret notifies. So clicking a box border from the body leaves "StyleTextbox" disabled. The fix is to call view.getCaret().notifyChanged() at those points. That reuses the path the actions already follow, and I don't need a separate listener mechanism on the drawing layer. I expect notifyChanged to trigger a repaint as well, but I still need to confirm that.

In clearSelection I record whether anything was selected before clearing. I notify only in that case and otherwise just repaint, so a clear that changes nothing does not cause extra notifications. The test should click in the body and wait until the menu item is disabled. Then it clicks the box border and waits until the item becomes enabled.